In the downloaded-series screen, the view lookups still carry explicit `(TextView)` casts on `findViewById` results. The neighbouring lookups in the same block already do without them. The setup code should read uniformly and drop noise that lint flags as redundant, with no change in behaviour.

When the fragment sets up its views, it assigns `txtNoDownloaded`, `txtTotalDownloaded`, `txtCategory`, `txtSeries` and `txtSeason` through `(TextView) view.findViewById(...)`. The lines right next to them, such as `txtAll`, `totalCountLayout` and the three `*TextLayout` fields, already rely on `findViewById`'s generic return type and skip the cast. So the project's compile setup clearly accepts uncast lookups, and the casts only add clutter. This matches the light tidying happening in the other fragments, where single-use locals are being inlined.

I'll just strip the five casts and keep the ids and fields as they are. Type inference uses the declared field types, so if those fields are really `TextView` (or a subtype), nothing changes. If one of them were declared as a subtype, the existing `(TextView)` cast could not be assigned to it without a further cast, so that case cannot arise here. No test needs to change; a build and a quick open of the screen should be enough.